The PlusMinusPicker setter that stores the value filled in when plus or minus is pressed while the field reads zero is called `setHideNum`. Nothing is hidden, though. The field it writes is `defaultNum`, and its own doc comment describes a default. Callers such as the stop-loss and stop-win dialog and the order fragments read as if they were hiding a number, which misleads anyone maintaining them. I'd like the setter's name to say what it does: set the default fill-in value. Picker behaviour and every caller's behaviour should stay exactly as they are.

In this dialog fragment, each stop-loss or stop-win branch works out a bound from the quote or the order price, plus or minus a distance. It shows that bound in a text view with "≤" or "≥" and then passes the same value to the picker through `setHideNum`. That happens whether `orderType` is 0 or 1, and for buy and sell alike. In PlusMinusPicker, `setHideNum` only assigns `defaultNum`. Its comment says it is the number filled in when the current number is 0 and plus or minus is pressed. So the name is the whole problem. The stored value is a default starting point, not something hidden.

I'll rename the method to `setDefaultNum` so it matches the field and the comment. I considered leaving `setHideNum` as a deprecated alias. It adds nothing, because the callers I know of live in the same codebase: this dialog, HangOrderFragment, NormalOrderFragment and PlusMinusPickerTest. Any other caller still needs a look, and the compiler will flag it. A plain rename leaves only one name. I'm not touching the body, the field or the comment, because the behaviour is already correct.

In this file, all eight call sites change: four for stop loss and four for stop win. Each still receives the same computed `stopLossValue` or `stopWinValue` it gets today, and the `checkStopLossHint` and `checkStopWinHint` calls stay where they are. HangOrderFragment needs the same change for its stop-loss and stop-profit bounds, its entrust price and its hands-num default of 0.01. NormalOrderFragment needs it for its bounds and its 0.01 hands default. Call order matters in places. For example, NormalOrderFragment stores the bound before updating the description. Swapping the name in place keeps that order.

The existing picker tests carry over with the new name. They should still show that pressing plus at zero fills in the default, so with a default of 1 the value becomes 1.0. They should also show that minus from zero fills the default, so with a default of 2 the value becomes 2.0, and that steps to zero or below are ignored. If those assertions pass unchanged after the rename, the picker behaviour they cover is unchanged.